The download task in app.core has readability problems that make it harder to maintain. The log call uses a bare magic number for its priority, with a comment explaining that 4 means info. The content-length variable is misspelled "lenghtOfFile". The per-read byte count is called "file_size", which is misleading. The code should read clearly, with no change to how downloads behave.

Today `invoke` logs the URL through `AppLogger.log` with a literal 4 and a comment saying it means info. I'd rather pass Android's `Log.INFO` constant, which needs an import of `android.util.Log`. That is self-describing and lets the comment go. I'm assuming `AppLogger.log` takes a priority whose values follow Android's `Log` levels, so `Log.INFO` is the same 4. I should confirm that in AppLogger.

The length read from the "content-Length" header, which defaults to 0 when the header is missing, is stored in `lenghtOfFile`. I'm fixing the spelling to `lengthOfFile` and updating its uses in `prepareDownload` and `onProgressChange`. In the copy loop, the variable the code calls `file_size` actually holds how many bytes one `inputStream.read(data)` returned. That is a chunk count, not a file size, so `count` is the accurate name. It is also the conventional one for this read-and-write loop.

Everything else stays as it is: the `> 0` loop condition, the accumulation into `progress`, the `write(data, 0, count)` call and the IO exception handling. These are all local renames and carry no behavioural risk. I'm not adding a test for a pure rename. Existing behaviour should pass as before, and compiling is the main check.